The date-picker utility in the meowpicker package has a misspelled class name, MeowDatePackerUtil ("Packer" instead of "Picker"). Its leap-year check is called isRunYear, which is a literal rendering of the Chinese term for leap year and is unclear to readers. Both names turn up across the birth-date popup helper and the fortune-details and choose-day screens. They make the code harder to search and to understand. The class should be named for what it is, a date-picker utility, and the leap-year check should say "leap year". Behaviour must stay exactly the same.

The utility class holds the data behind the date wheels: year lists, the full and sectioned month lists, the day lists of 28, 29, 30 and 31 entries, a getBirthDayList that takes a start or end day, and a check that says whether a year is a leap year. That check strips a trailing "年", parses the number, and applies the usual rule: divisible by 4 and not by 100, or divisible by 400. Non-numeric input yields false. The class name misspells "Picker" as "Packer", and the method is named isRunYear. "Run" is probably a transliteration of 闰 and means nothing to an English reader. Anyone grepping for "Picker" or "leap" will miss both.

I want a pure rename, with no change in behaviour. The class becomes MeowDatePickerUtil, in the same package, and isRunYear becomes isLeapYear. I am not changing signatures, return values or list contents. Inside the utility, the day-count calculation that picks 29 or 28 for February calls the leap-year check, so that internal call has to follow the new name. The file itself must move so that its name matches the public class, or it won't compile.

One alternative is to keep the old names as deprecated delegates. I don't think that is worth it. The class is app-internal, and every caller I know of is in this module. Leaving aliases would keep the confusing names around indefinitely. A clean rename is simpler as long as I catch every reference. Adding a wrapper with a better name on top of the old one would also leave the misspelling in place.

In the popup birth helper, every use changes to the new name. That covers initData; the month-list refreshes in the isHideLastYear path and in the start/end-range setup; the year-change listener; the month listener that rebuilds day lists; and the final day validation that rejects days above 29 in February when the year is a leap year. Beyond these calls, I want to leave the helper's logic alone. That includes the odd mapping of month strings ending in "0" to "1", which I am leaving as it is. The fortune-details and choose-day activities each have a getDays that switches on the month. Their import and calls get updated too. So does the Javadoc in ChooseDayActivity that names isRunYear. After the rename I'll search the whole project, including any XML, ProGuard rules or reflection strings, for "MeowDatePackerUtil" and "isRunYear" to make sure nothing still points at the old names. Whether such non-Java references exist still needs a look.

For edge cases, the only risk is a missed reference, and the compiler will report that for Java sources. String-based references would fail only at runtime, which is why the text search matters. The leap-year logic itself stays the same, so "2020年", "1900" and non-numeric input keep returning what they did before.

Tests should pin down the unchanged behaviour under the new names. isLeapYear should return true for "2020", "2020年" and "2000", and false for "1900", "2019" and a non-numeric string. The day list for month "2月" should have 29 entries in 2020 and 28 in 2019. A quick pass through the birth popup, crossing from February of a leap year to a non-leap year, should show the day wheel switching between 29 and 28 as before.